An owner can have an ID card number on record but no real name. Nothing checks what happens when that owner enters only a name on the base-info screen. The name should be saved, the stored card number kept, and "修改成功" shown.

The profile tests cover logging in by phone and other flows, but not this mixed state. Owner "3" can hold a `cardNo` while `ownerName` is empty. This matters because the save logic in `BaseInfoActivity` probably treats "already has an ID" as "already verified". It might then skip the name, demand the card number again, or write the card number back as empty. I still need to read that activity to see which path it takes. So I am adding a test that fixes the expected behaviour for this case rather than guessing at it.

The test uses the existing `store()` helper to blank `ownerName` and set a card number on owner "3". It then logs in with `Session.loginByPhone`, launches `BaseInfoActivity`, types the name into `edt_base_reName`, and taps `btn_complete_text`. It checks three things: the last message is "修改成功", the stored `ownerName` is "王强", and `cardNo` is still "11010519491231002X". Checking the card number guards against the save silently clearing it.